The SIP singleton that owns registration state and init is named SipManager2. The name says nothing about what the class does, and it suggests there is a first version. It should carry a name that describes its job of managing SIP registration. Every caller should then compile against that name.

Today ViewStatus.observeStatus reaches the shared manager through SipManager2.Companion.getInstance() and observes getRegistrationState() on the given LifecycleOwner, passing each status to onStatusChanged. Other code uses the same singleton: FixedRegister, BootBroadcastReceiver, FirebaseMessageHandler, MainFragment, SettingsFragment and the Robolectric tests. Between them they call init(), ensureRegistered(), resetConfig(), unregister() and setupListeners(). The "2" suffix hides that this object is about registration.

I am renaming the type to SipRegistrationManager and not adding an alias or a wrapper. A second name would keep the confusion alive, and a straight rename touches only imports and qualified references. In ViewStatus that means the import and the one observe call. The lambda and the lifecycle binding stay as they are.

Java callers go through Companion.getInstance(), while Kotlin and some tests call getInstance() directly. Both forms have to keep working under the new name. The class declaration itself still needs checking, including any companion or @JvmStatic annotation.

There is no behaviour to change here, so the existing tests are the check. AppCoreTest and KeyPadTest should compile against the new name and still reach REGISTERED and UNREGISTERED. A leftover reference to the old name should fail the build.